When an issue is downloaded, the tile images of "RelativepanoNew" features are not saved locally. Those panoramas then can't show their layers offline. Every layer's images should be fetched along with the rest of the issue's feature data.

The downloader branches on each feature's type string and saves the remote files each type needs into the article path. Some types recurse into their subfeatures through downloadFeatureData. "RelativepanoNew" matches no branch, so none of its files are fetched. Its shape is different from the other types. The "subfeatures" array holds layers, and each layer is a pano whose "images" array lists its tile URLs. That means recursing the generic way would not work, because a layer has no feature type I can rely on. So I add a branch of its own. It walks every layer and every string in that layer's "images" and passes each one to saveUrlInLocalFile with the articlePath.

A layer with an empty images array just contributes nothing. If a layer has no "images" key, getJSONArray throws. How that throw is handled still needs a look in the surrounding code.

A test should open the sample issue with a RelativepanoNew feature and check that every layer's tiles exist at Utility.getLocalPathForUrl. It should also check that the reader's page shows them.